The online-count request in the chat screen's group count receiver puts the raw group ID straight into the query string. It can also leave the HTTP connection open when reading the response fails. IDs with reserved characters should still reach the server intact, and the connection should always be released.

Right now the receiver builds the online-count URL by interpolating `cleanGroupId` directly after `group_id=`. An ID containing characters like `&`, `=`, `#`, spaces or non-ASCII text would produce a malformed URL or get truncated, so the server would see the wrong group. The fix is to pass the ID through `java.net.URLEncoder.encode` with UTF-8. That encoding suits a query value, and it handles the whole value, which is better than escaping a few characters by hand. The other problem is that `conn.disconnect()` only runs when everything before it succeeds. If `responseCode`, the read, or the `JSONObject` parse throws, the outer catch swallows the exception and the connection is never disconnected.

I'll wrap the response handling in try/finally so disconnect always runs. I'm keeping the existing catch-all, so failures still leave `dynamicOnlineCount` unchanged. A test should check that an ID with `&` or a space is sent encoded. It should also check that a non-JSON 200 body or a thrown exception still leads to a disconnect.